GamePadView_old configures its controls with bare magic numbers. Background images get -1 as the second argument to SetImage. Sticks get 0 or 1 as their type, and so do triggers. Its press, release and move handlers name their pointer argument "index", but the value is actually a pointer id that gets stored in each control's m_nPointerId. A reader can't tell what -1, 0 or 1 mean without opening the control classes, and "index" invites confusing it with a pointer index. I want this file to read clearly, using the named meanings the controls already define, with no change in behavior.

Right now the constructor of GamePadView_old builds BackImageControl slots 0 through 8 and calls SetImage on each with a drawable and the literal -1. StickControl slots 21 and 22 get setStickControl_Type(0) and setStickControl_Type(1). TriggerControl slots 40 and 41 get setTriggerControl_Type(0) and setTriggerControl_Type(1). StickControl already has TYPE_STICKCONTROL_LEFT = 0 and TYPE_STICKCONTROL_RIGHT = 1, and TriggerControl has TYPE_TRIGGERCONTROL_LEFT = 0 and TYPE_TRIGGERCONTROL_RIGHT = 1. Using those names therefore keeps the same values and only makes the intent visible. StickControl uses its type to decide, for example, whether to draw the "RZ" labels for the right stick, so seeing RIGHT at the call site is much clearer than seeing 1.

The -1 passed to SetImage needs a name that reads as "default", and the name I intend to use is BackImageControl.RESS_DEFAULT. That constant has to exist in BackImageControl with the value -1, so that SetImage sees exactly what it saw before. I still need to check how SetImage treats that second argument so the name is accurate. If the constant isn't there yet, I add it in the same change. The newer GamePadView makes the identical SetImage calls with -1, so I update it the same way and keep the two views consistent. I could have defined a local constant in each view, but the meaning belongs to BackImageControl. Putting it there gives every caller one source of truth.

The handlers pressDown, releaseUp and move take an int called index. pressDown writes it into controlStandard[i].m_nPointerId. releaseUp and move match it against m_nPointerId, and releaseUp resets a match to -1. The value is compared as an identity across events, so it must be a pointer id and not a pointer index from the MotionEvent. Renaming the parameter to pointerId states this. Inside move, the fallback call to pressDown for an untracked pointer has to pass the renamed variable as well. Parameter names are not part of the Java call signature, so callers don't change. I should still check that the touch dispatch that calls these methods really passes getPointerId rather than a raw index. If it doesn't, that is a separate bug, and the rename would make it easier to spot.

While I'm here I'll tidy the control classes too. TriggerControl's setter takes a parameter misleadingly named stickControl_Type, which becomes triggerControl_Type. Its default field initializer and StickControl's become the LEFT constants. StickControl's type field defaults to TYPE_UP, and the onDraw switch uses TYPE_UP, TYPE_DOWN and TYPE_MOVE. In both control classes SetDir actually decodes bitmaps, so I rename it loadBitmaps and update the constructor calls and the comment about res having to be set first. TriggerControl's m_centerY is the bottom of the touch area, which is the trigger's zero point, so m_zeroY describes it better. getAngle can collapse into a single return expression.

There are a few edge cases. Every literal I replace must match its constant's value exactly, and RESS_DEFAULT must be -1. Any other code that calls SetDir, or reads m_centerY, has to be found and updated, or the build breaks. m_centerY is private, which limits where it can be referenced.

Since behavior should be identical, a test should show that the left stick and trigger end up with type 0, the right ones with type 1, and the backgrounds load the same way as before. It should also check pointer tracking: a press records the pointer id, a move with the same id reaches the owning control, and a release with that id clears m_nPointerId back to -1.